The network interceptors are written against an HTTP client API with short, unclear names (`l.u`, `l.aa`, `l.ac`, a `chain.a()` method) that does not match the okhttp3 types Retrofit and the logging interceptor expect. The base-URL interceptor should be written against the standard okhttp3 API. It must keep exactly its current pass-through and rebuild behaviour so the client builds and runs as before.

Today `BaseUrlInterceptor` implements `u` and overrides `a(a_2 chain)`. It reads the request with `chain.a()` and the `DOWNLOAD` header with `request.a("DOWNLOAD")`. When that header is empty it passes the request straight to `chain.a(request)`. Otherwise it takes the URL string from `request.a()` and proceeds with a copy built through `request.e().a(url).a()`. The single letter `a` is overloaded across chain, request and builder, so I map each call by receiver and arity. The mapping is `intercept`, `chain.request()`, `header(String)`, `url()`, `newBuilder().url(String).build()` and `chain.proceed`. `Chain` then resolves to `Interceptor.Chain` because the class implements `Interceptor`. I am renaming calls one for one, not wrapping the old types in an adapter, so behaviour stays identical.

This cannot land alone. `RetryInterceptor`, `HeaderInterceptor` and the `OkHttpClient` builder in `RetrofitClient` use the same short names and must move to okhttp3 together, or the client will not compile. A test should check two cases. A request without the `DOWNLOAD` header reaches the next chain step unchanged. A request with the header proceeds as a rebuilt request whose URL equals the original string.